The keyboard helpers in app.common are loose top-level functions. Callers import hideKeyboard directly, and at least one fragment calls it as an extension on the activity. Group the keyboard show/hide/watch helpers under one named home so callers reach them the same way everywhere.

Right now the keyboard file in app.common defines hideKeyboard, hideKeyboardOnTouch and the rest as top-level functions. InnConfirmationFragment imports app.common.hideKeyboard and calls hideKeyboard(requireActivity()) in the confirm button's click listener. IxmeNiaFragment2 uses an activity.hideKeyboard() extension-style call instead. I'll wrap the whole file body in a single KeyboardUtils object with a short doc comment. I'm not renaming or splitting the functions, so internal calls like hideKeyboardOnTouch calling hideKeyboard(activity) still resolve inside the object, and nothing changes in behaviour.

Every caller then has to change its import to app.common.KeyboardUtils and qualify the call as KeyboardUtils.hideKeyboard(...). That covers InnConfirmationFragment, DocumentSmsCodeFragment, RequestMoneyFillingFragment and IxmeNiaFragment2, plus probably others I still need to search for. The requireActivity() call stays as it is, and so does its comment about throwing when the fragment is detached. The IxmeNiaFragment2 call now passes activity explicitly. That fragment's import block also needs formatDate replaced by formatWith, so showDate has to change with it. A compile of all modules is the real check, along with a quick check that the confirm click still hides the keyboard before presenter.confirm().